The boolean passed to fetchPluginConfig, and kept by PluginResultCallback, is named cachedOnly, but true actually means "skip the cache and go to the server", as the Javadoc already says. The misleading name invites callers and maintainers to pass the wrong value. It should be renamed to match what it does.

Right now fetchPluginConfig takes cachedOnly. When it is true, the Transaction uses CachePolicy.TX_NO_CACHE. When it is false, it uses TX_CACHE_OR_SERVER. The Javadoc for the parameter already says "true to fetch from the server without using the cache". In PluginResultCallback, the cached data is only looked at when the flag is false (!cachedOnly && data != null). So in both places true means server only, and the name says the reverse. That is a plain naming bug, not a logic bug.

I'll rename the parameter, field and constructor argument to serverOnly across both classes. I'm leaving the semantics untouched. I'm not inverting the flag to make the old name correct, because that would silently flip behaviour at every call site. Because only the name changes, existing callers keep working. Still, I should look over the call sites to confirm that each one passes true only when it wants a server-only fetch. A test can pin this down: with the flag true, the enqueued request carries TX_NO_CACHE, and the callback ignores cached data.